The Model methods in WorkAddFunContract name their parameters secLevel/status and code. Those names don't match what the values mean: a system id, a category id and a menu id. Because all three are Strings, the compiler won't catch a swapped argument, so readers need the right names to pass values correctly.

Today getWorkAuthority takes three Strings named secLevel, status and type, and addOrDelete takes a String named code. The Javadoc already warns that the order of the String arguments is not compiler-checked. That makes the parameter names the only guide for callers and implementers, and they describe the wrong concepts. The values really are a system id, a category id and a menu id, so the names invite mistakes. I'll rename them to systemId, categoryId and menuId and update both comments to match. I'm keeping type as it is.

I'm not adding wrapper types or a parameter object. That would be safer, but it changes the signature and every caller. A rename in the interface breaks nothing at compile time. Implementing classes can keep their own parameter names, though they probably should be renamed too for consistency and still need a look. Argument order stays the same, so nothing at runtime changes and there is no new behaviour for a test to pin down.